In a 生活 subject screen (for example 美食), pulling to refresh sends the list request. Its answer, or the cached copy used on failure or 304, is merged into the list straight from the network callback thread. The list data behind the adapter and the paging counters that load-more reads get changed while the user may be scrolling or touching it. That can crash the RecyclerView or leave it inconsistent with what is drawn. The list for a subject should only ever change on the main thread, so the list under the user's finger stays as drawn until that merge runs.

In LifeSubjectActivity the subject list is fetched with OkHttp, and both onFailure and onResponse do their whole work inside the callback. On failure the code reads the cached articles from SPUtils under "life" + subjectCode + fileName and rebuilds tbList. On success it checks the status code, reads Last-Modified, reads the body, parses it and merges it into tbList. Otherwise, for example on a 304, it falls back to the cached copy the same way. Only at the end does it post handler.sendEmptyMessage(10). OkHttp callbacks run on its dispatcher threads, so tbList, which backs the adapter, and the paging counters loadMore uses are mutated off the main thread. Only the notification goes through the handler.

The fix is to wrap the body of each callback in runOnUiThread so the merge happens on the main thread. One catch is that response.body().string() is blocking I/O and must not move onto the main thread. So I read the body first, still on the callback thread, and only when the code is 200. Inside the runnable the old json variable takes that string. The response becomes final so the header read still works inside the runnable. Reading the status code and headers there is fine because they are already in memory. call.cancel() stays in onFailure before the hop, as now.

I could also copy everything into a local list and swap only the reference on the main thread. But the merge logic is long and touches several fields, so moving the whole merge is the smaller and less error-prone change. The existing handler message is simply posted from the main thread now, which is harmless. A non-200 path never reads the body, which matches today. If the activity is finishing when the runnable runs, it still touches fields as before. I am not changing that here.

The test needs to observe the race window. It opens the main screen and then the subject with code life_food. It edits the cached JSON in SPUtils so the first item's title differs from what is drawn, and grabs the adapter's data list. Then it triggers autoRefresh on the SmartRefreshLayout. It steps the main Looper one task at a time, advancing the clock when the looper is idle, until the server has received subjects/life_food/list/index.json or the dispatcher shows that call running.

After that it sleeps off the main thread so the request is answered (a 304 here), and asserts the first title is still the drawn one. The callback thread must not have changed the list. Finally it lets the host run the main thread and asserts the title became the cached one, proving the merge did happen, on the main thread. The test needs imports for RecyclerView, fastjson, BaseQuickAdapter, TouTiaoListBean and LifeSubjectActivity.